In the junk cleaner list, scrolling through expanded groups can tick or untick items the user never touched. This happens to both child rows and group rows. Rows should show their own checked state without changing the selection of any other item, so the cleanup only deletes what the user actually chose.

The adapter reuses row views through a holder. In getChildView and getGroupView it sets the cb_junk check box's state from the current item. The box keeps whatever OnCheckedChangeListener it was given when it last showed a different child or group. So when I set the checked state on a recycled view, the old listener fires and flips the selection of the item the row used to show. Because the listener is probably attached later in each method, the new item's own state is not affected. Only a stale item gets corrupted.

The plain fix is to clear the listener with setOnCheckedChangeListener(null) right after the holder is resolved, before any setChecked call, in both methods. I prefer this to guarding inside the listener with a position tag, because clearing it needs no lookup and handles both row kinds the same way. I still need to check that each method attaches a fresh listener after it sets the state. That includes the group path where the box is hidden during loading, which needs to stay inert. A test should bind one recycled view to a checked item and then to an unchecked one, and confirm that the first item's selection is unchanged.